The UI test helper that opens an activity by clicking a card in the home recommend feed is flaky. Sometimes the card is scrolled into view, but the click then fails because the card can no longer be found. The helper should reliably click the card once it appears.

Right now `fromFeed` starts `HomeActivity` and finds the discovery fragment by its tag. It then waits until `scrolledTo(page(discovery), card)` returns non-null. Once the wait ends, it calls `page(discovery)` again and clicks `clickable(text(..., card))`. The trouble is the gap between the wait and the click. A newly arriving topic list can rebuild the pages in that gap, so the page that was scrolled is no longer the current page. The second lookup then gets a fresh page where the card's text is missing, and the click fails.

The fix is to make the wait condition also require `text(page(discovery), card)` to be non-null. That check looks up the page again after scrolling, so the wait only ends once the card is present on the current page. If a rebuild happens mid-wait, the next poll scrolls the new page. I'm adding a comment explaining why the page is looked up a second time. A window still remains between the wait and the click, but it is much narrower. A good test is one where the topic list reloads while the feed is scrolling.